The video chat settings screen no longer builds against the rest of the project. Its base-class hook, the view binding fields for the two toggles, the event tracking calls and the confirm dialog API have all changed elsewhere, and this activity still uses the old names. The screen needs to compile again and behave exactly as before. Turning auto accept on saves at once. Turning it off asks for confirmation in a dialog that cannot be dismissed. The same analytics events still fire, and the video blur toggle keeps working.

VideoChatSettingActivity extends BaseInviteCallActivity and overrides createPresenter returning a BasePresenter, here null. In onCreate it reads the current user and sets binding.firstToggle from isAutoAccept and binding.secondToggle from isVideoBlur, then wires click listeners. onAutoAcceptClicked reads the toggle state after the click. When the toggle is on, it saves true and tracks "auto_accept_turn_on_setting_click" through EventTracker.create(...).track(). When it is off, it tracks "auto_accept_close_show" and builds a CommitDialog with a title, confirm text and cancel text. Its listener saves false on confirm, does nothing on cancel, and re-checks the toggle on dismiss. The dialog is made non-cancelable and shown with show(getSupportFragmentManager()).

The underlying need is alignment. The base activity now probably expects getLifecycleListener returning a LifecycleListener instead of a presenter factory. The generated binding for this layout probably exposes the toggles as toggleButtonStart and toggleButtonEnd. EventTracker is now reached through of(...).trackAll(). CommitDialog describes its buttons by position rather than role: setLeftButtonText, setMiddleButtonText, setButtonListener with a ButtonClickListener whose callbacks are onLeftButtonClick, onMiddleButtonClick and onRightButtonClick, and showInternal to display it. The same kind of renaming is happening in LogActivity, where backView and logListView become backIcon and logList to match ActivityLogBinding. So this is one sweep of call sites catching up to their targets.

I'm renaming at the call sites rather than adding compatibility shims, such as old-named methods on CommitDialog or an alias for EventTracker.create. Shims would leave two vocabularies in the codebase and hide the role-to-position mapping in the dialog. Returning null from getLifecycleListener keeps the current meaning of "no presenter, nothing to observe". Whether the base class tolerates null there still needs a look.

The dialog mapping is the part most likely to go wrong, so I'll preserve it carefully. Confirm becomes the left button. It still shows the video_chat_setting_confirm string, tracks "auto_accept_close_click" and calls saveAutoAccept(false). Cancel becomes the middle button with the video_chat_setting_cancel string and keeps its empty handler. The old dismiss becomes the right button, which still sets toggleButtonStart back to checked. Every callback keeps returning false. I still need to check that CommitDialog really places the text set by setLeftButtonText on the button that fires onLeftButtonClick, and likewise for the middle one. I also need to confirm that the right button is the close affordance the old dismiss callback handled. setCancelable(false) stays, so back presses and outside touches still can't close the dialog with the toggle left off and nothing saved. I should confirm that showInternal honours that flag and adds the fragment the way show did.

The video blur path only changes its binding references: it reads toggleButtonEnd and sets it back to the same value, then bails out when settings is null. The back button still goes through binding.imageView, which I leave alone, assuming that field name still exists in the binding. The NBS instrumentation enter and exit calls stay paired on every return path, including the early return after turning auto accept on.

A test should pin down the following. With a user whose autoAccept is true and videoBlur is false, the two toggles start in those states. Clicking the start toggle to on saves true and emits the turn-on event with no dialog. Clicking it to off shows a non-cancelable dialog and emits the show event. The left button saves false and emits the close-click event. The right button re-checks the toggle without saving. Clicking the end toggle leaves its checked state as the user set it.